Several BaseEngine fields have names that mislead. markCount is really the number of item groups, and it also sizes the trailing symbol-mark slots. useRegions holds a region count. hintIndex and phase are really the generator's clue-testing progress. isValueAvailable actually checks whether a group is placed. Rename these so the code says what it means, with no change in behaviour.

In this snapshot class, markCount feeds the third dimension of savedFlags, and restore uses it again as items.length + markCount + 2. CellHints sizes its values array the same way, so the snapshot stays in step with the cell marks. The name makes it look like a separate mark setting. The layout code, though, divides items.length by it to get items per row, and groups are checked against it. It is the group count, so groupCount is the honest name, and the +2 fixed slots stay as they are. I prefer a straight rename to adding a derived accessor, because the field is written directly in setup code such as IslandLogicPath.

Every reader has to change with it: the snapshot, CellHints, the menu's errorCount cycling, IslandSquare layout, and the logic paths that call isGroupPlaced. Other users of these fields probably exist and still need a look. A test should check that the snapshot array length still equals the CellHints values length, and that a save and restore round trip leaves marks unchanged.